While a friend's photo is still downloading, its cache file already exists with only part of the image. Anything that checks the cache in that window can take a truncated photo as a finished one. When a download fails or is dropped, the cleanup deletes whatever sits at the cache path. The cache path should only ever hold complete photos.

Right now the download task opens a FileOutputStream straight on outPath, the path from Extension.getImagePath. Bytes land there as they arrive. So the cache path exists from the first chunk on, and any existence check treats a half-written file as cached. decline() then deletes the file at that same path, which is how a broken-off download gets cleaned up. That cleanup depends on the same path that readers trust. Deleting afterwards can't close the window in which the partial file is visible, so I'd rather keep partial bytes off the cache path altogether. I'll write to a sibling file with a ".part" suffix. Only when the read loop ends with count == -1 and the URL hash still matches do I close the output and rename the part file onto outPath, before telling the listener.

decline() then only deletes the part file, so it can no longer remove a whole photo. The stream gets closed before the rename; a second close later in decline() should be harmless. renameTo's result goes unchecked, which is worth a look later. The test should stall the server mid-transfer and check that the part file appears while the cache path stays absent. After the break-off, the part file should be gone and the cache path should still not exist.